TimeslotService_Factory's get() casts the GqlFragmentConverter from ConverterFactories.gqlFragmentConverterFactory even though that value needs no cast. Other factories do the same for converters and helper factories. The redundant casts add noise and should go, leaving the constructed objects unchanged.

Right now get() builds a TimeslotService from five instance providers (two ApolloClients, the TimeslotRepository, CoroutineDispatchers and PhiAbWrapper) plus one converter taken from the static ConverterFactories.gqlFragmentConverterFactory. Every argument has an explicit cast. For the converter the cast is probably pointless, because that static factory seems to hand back GqlFragmentConverter already. I'm dropping only that one cast. The casts on the instance providers stay, since those values likely arrive untyped and need the cast to compile. I'm applying the same rule in the sibling factories, such as ProviderDataManager, InsuranceDataManager and the deep-link handlers, wherever a typed factory is called directly.

Argument order and the source of each value stay exactly the same. That matters because the two ApolloClient arguments share a type, so swapping them would still compile. Behaviour doesn't change: a new TimeslotService is built on every call. The main check is that the project still compiles. That only works if the static factory's get() is actually typed to return GqlFragmentConverter, which I still need to confirm. A simple test can call get() and check that it returns a non-null TimeslotService.